Every tutorial screen casts the result of findViewById to WebView or AdView, even though the call can infer the view type from the field it is assigned to. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged, in Shooting and the other activities that share this pattern.

In onCreate, Shooting assigns webView and mAdView by calling findViewById on R.id.webview01 and R.id.adView, with an explicit (WebView) or (AdView) cast in front of each call. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing. It is probably left over from when the method returned a plain View. I drop the casts and keep the assignments and their order exactly as they are, still after setContentView.

Behaviour does not change. A view of the wrong type still fails at runtime, now through the compiler-inserted cast rather than the written one, so the comment about a failed cast still holds. Goalkeeping, Gamemomentum, Article, Dribbling, Updates, PadsConfiguration, Diving, Defending and Header all use the same pattern and get the same edit. Defending's comment about the cast being checked at runtime still needs a look afterwards. There is nothing new for a test to check beyond the build compiling and each screen still loading its page and banner.